The AsyncSRService test is meant to prove that once the peer answers, the service stops resending. Today it does not prove that. The tail of the test only drains whatever arrives until a quiet gap and never fails, so a service that keeps resending would still pass. The test should fail if anything is sent after the reply.

Right now, after the three MSG_RECV_INFO broadcasts are counted, the test sets a 300 ms timeout on the peer socket. It then loops receive until a SocketTimeoutException breaks out. Nothing is asserted, so the "nothing more goes out" comment is not checked. Worse, if the service kept resending at intervals shorter than 300 ms, the loop would never end and the test would hang instead of failing. I want two phases. First I clear whatever is already queued, which can include a pass that was on the wire when the reply landed. A 1 ms timeout does that, and a hard cap of 200 reads stops a chatty service from looping forever. Then I raise the timeout to 500 ms and assertThrows a SocketTimeoutException on one more receive, so any send in that 500 ms window fails the test.

The drain can race, because a send that is late but legitimate could arrive just after the 1 ms window. I accept that small risk to get a real assertion. I also drop the imports that are no longer used: assertTrue, Intent and DatagramPacket.